The content card file no longer compiles against the current shared card and analytics APIs. The shimmer placeholder calls an image shimmer helper that the rest of the components no longer use. The card passes its control ID under a parameter name that LorvelixCard does not take. The preview builds a real analytics ID. The file should build again and render the same.

ShimmerContentCard draws its square placeholder through ShimmerImage, and LorvelixContentCard forwards its ID to LorvelixCard as analyticsId. LorvelixCard's parameter is analyticsControlID, and it is now nullable: when it is null, the raw onClick is used, and when it is set, the click is wrapped with withAnalytics. The other shimmer skeletons now use plain Boxes with the shimmerEffect modifier, so I'll do the same here. A Box with aspectRatio(1f), fillMaxWidth() and shimmerEffect() keeps the square, full-width shape and the text placeholders below it. The other option is to keep a separate image helper, but that would keep a second shimmer path alive for no reason.

For the card itself, I'll keep LorvelixContentCard's public parameter as analyticsId. Only the named argument changes to analyticsControlID, so callers don't break. The preview switches to PreviewAnalyticsControlID, the same as the other previews. That needs the import, and it probably has to be assignable to AnalyticsControlID. A quick test should check that clicking the content card still calls onClick and that the merged content description is unchanged. The null-ID path is LorvelixCard's concern, so it doesn't belong in this test.